The material editor's download progress bar doesn't move. The resource loader passes each download update to its observer as a success, but the edit screen only listens for progress updates. Updates should reach the observer as progress so the loading fraction shows. The loader should also build against the current download module instead of the old kit library.

In MaterialResourceLoader.loadResource, each DownloadResult with status 0 goes to downloadObserver.onSuccess(null, result); a null observer is skipped. LocalVideoEditViewModel overrides only onProgress, where it turns currentBytes/totalBytes into LoadStatus.loading. So nothing updates until the stream finishes, and the bar sits at its first value. Calling onProgress for these status-0 results is the narrowest fix. The observer contract already separates progress from completion, and an update in mid-download is not a success. I keep the null check and the status condition as they are. A totalBytes of 0 still gives NaN or Infinity on the view model side; that is outside this file.

The DownloadResult and FileDownloader imports move to app.storage.download.core, matching the other task classes. decodeString depends on kit's StringConverter, so it goes with that import. Any remaining callers of decodeString still need a look. A test should check that a status-0 result reaches onProgress, not onSuccess, and that a null observer doesn't throw.